The comments in the data stream recording test are tagged with short requirement labels: R5 for the screenshot, and DS3, DS4 and DS5 for the stream graph, recording and playback. The labels point at an outside numbering that someone reading the test cannot look up, so they tell the reader nothing. Other files are being tidied the same way. The test's comments should describe each step in plain words, such as "a screenshot kept as an image report" or "the recording plays back", without the codes. The test's behaviour and assertions must not change.

The test class DataStreamRecordTest runs one diagnosis from the app's start. It reads the codes, keeps a screenshot as an image report, records a data stream and plays it back, then opens the engine speed's graph. Its class KDoc, the KDoc on aRecordedDataStreamPlaysBackAndAStreamShowsItsGraph and the inline comments before each stage all carry labels: "(R5)" and "(DS3, DS4, DS5)" in the class comment, "(DS4, DS5)" and "(DS3)" in the method comment, and prefixes such as "R5:", "DS4:", "DS5:" and "DS3:" on the step comments. Each comment already describes its step in prose. The labels only tie the step to a list that lives somewhere else, which makes them noise for anyone without that list.

The cleanest fix is to drop the labels and keep the wording. I could swap each code for a short phrase such as "the recording feature", but the sentences after the codes already say what each step checks, so adding phrases would only duplicate them. Where a comment began with a label, I capitalise the first word that follows, so "Record on the data stream page…", "The recording plays back…", "On the data stream page…" and "A screenshot taken during the diagnosis…" read as normal sentences. In the KDocs the parenthetical lists simply go, leaving "A screenshot and the data stream of a diagnosis" and "a data stream recorded and played back, a stream's graph." The rest of the class comment, about one start for all because the start cannot be repeated in one test JVM, stays as it is.

Nothing executable is touched. The calls to DiagnosisDrive.start, the screenshot broadcast, the 2500 ms sampling wait, the playback progress regex and the graph wait all stay the same, so the test's behaviour cannot shift. The one thing to watch is that I don't accidentally edit a string literal or a resource reference while editing nearby comments. "Read fault codes", "820" and R.string.diag_common_select all sit close to the comments. Other test files probably carry the same kind of labels and are being cleaned alongside; I will check them for consistent wording, but that is separate from this class.

No new test is needed, because this is documentation only. The existing test should still compile and pass unchanged, which confirms that only comments moved. A quick search of this file for the patterns "DS" followed by a digit and "R5" should come back empty afterwards.